When a signed-in user with an existing cart adds a product from its detail screen, the item is sent to the cart even if the cart's store does not carry that product. It should be stopped before it reaches the cart, and the screen should list it as unavailable so the user knows why it was not added.

Today createCartItemsIfNeeded builds the CartItemRequest twice, once for the no-cart path and once for the cart path. With no cart, it posts Done and hands the request on through discountState so order mode selection can create the cart. With a cart, it calls addCartItemUseCase.addCartItem straight away and then posts CloseEvent. Nothing checks whether the cart's store excludes the product, so an unavailable item lands in the cart.

I'll build the request once with product.toCartItemRequest from the quantity (defaulting to 1) and the selected options, and use it on both paths. In the cart path, checkProductAvailability(cart!!, request) runs before the add, and the coroutine returns early when it fails, so neither addCartItem nor CloseEvent happens. Listing the excluded item is probably done inside that check, in line with ProductDetailCartEmitter's check, and that still needs a look. A failure inside the check goes to the existing handler as an Error. The guest path keeps its behaviour. A test should pin down that an excluded product is neither added nor closes the screen, that an available one is added and closes, and that the guest path still carries the product, quantity and options on to order mode.